The view interfaces, such as OrderGenerateView, extend a base type named TypedPayload. That name suggests a payload wrapper, not a view contract bound to a presenter. The view layer should extend a base interface whose name says it is a view. This makes the MVP wiring readable and consistent across modules.

Today OrderGenerateView extends TypedPayload<BasePresenter2> and imports it from app.rx.observer. It declares showDealDealData, showGenerateOrderBuy and showGenerateOrderSell. The generic parameter is the presenter or contract, so the base type is really the view side of an MVP pair. Its name says otherwise. The same misnaming runs through the other OTC trade views and through views in app.auth, app.account and app.camera2. Fixing it in one place would leave the codebase inconsistent, so I switch every view to BaseView with the same type argument.

I keep the callback signatures exactly as they are, so implementers and presenters need no edits beyond the import. I still need to confirm that BaseView exists in app.rx.observer with a matching generic signature. I also need to check whether TypedPayload stays in use anywhere else or can go. A compile of all modules is the real test: every view and every implementer must resolve without TypedPayload imports remaining.